The remote camera request size (960x540) and frame rate (15) are hard-coded as bare numbers in several places in MibevoHandler: the client initialization, the first remote video request for a participant, and the resize logic that re-requests all remote sources. Because the values are repeated literally, changing the default resolution or frame rate means hunting down each occurrence, and they can easily drift apart. These defaults should be defined once in MediaBroker, where they are shared, and MibevoHandler should use them everywhere, with no change in behavior.

Right now MibevoHandler repeats the literals 960, 540 and 15 in three places. The client setup calls mNativeRoundsMibevoClient.initialize(userId, userId, 960, 540, 15, false). The first remoteVideoShow for a participant asks for 960x540 at 15. The comment above that call says refreshSizes then re-requests at a size based on the source count. refreshSizes starts from 960x540. When mRemoteSourceRequested holds more than one entry, it scales both sides by sqrt(1.5 / count), rounds with Math.rint, and re-requests every UUID at 15 fps. Nothing ties these numbers together, so anyone who edits one of them has to remember the others.

I want named defaults on MediaBroker: DEFAULT_REMOTE_CAMERA_REQUESTED_WIDTH, DEFAULT_REMOTE_CAMERA_REQUESTED_HEIGHT and DEFAULT_FPS. MibevoHandler already deals with media setup, and MediaBroker probably owns camera and stream configuration, so that is the natural shared home. I could add private constants inside MibevoHandler instead, but that only removes the duplication within one class. Other code that needs the same defaults would keep its own copies. I need to check whether MediaBroker already has these constants. If it does not, I add them with the values 960, 540 and 15 so that nothing changes at runtime. They must be int constants, because initialize and remoteVideoShow take int sizes and an int fps.

The scaling in refreshSizes keeps its shape. Only the base values become the constants. The int constant times a double factor still gives a double, so Math.rint and the int cast work as before. With a single requested source the default size is used unscaled, as today. The 1.5f factor is a tuning value rather than a default, and it appears only once, so I leave it inline. The comment that mentions "full 960x540 at 15" will go stale if the defaults ever change. It should probably be reworded to refer to the defaults instead of the literal numbers.

A test should confirm that initialize and the first remoteVideoShow receive the default width, height and fps. It should also confirm that refreshSizes requests the unscaled defaults for one source. For two or more sources it should request Math.rint(default * sqrt(1.5 / n)) for each side, with the default fps. These checks make sure the refactor keeps the previous numbers exactly.